The pay helper class no longer builds. Several shared classes it depends on have been moved to new packages or had their members renamed: the JSON helpers, the session state, the keyword model, the pay-method constants, the Base64 codec and the layout helper. The tab setup code also relies on unexplained internal fields of the Material TabLayout instead of its public API. The class should compile against the current shared classes and keep its behaviour: session parsing, pay-method selection, card lists, tab setup and payload decoding. Callers of its two renamed public helpers need updating too.

Right now PayUtils imports `UserCard`, `app.payment.data.PayMethods`, `app.text.LayoutParamsFactory` and `app.util.Base64Util`. It calls `JsonUtils.getArray`, `getObject`, `getList` and `getItemString`, and it reads and writes a nested `sessionState.invokeState`. It also uses `Keyword.getName/getType/getNumber`, `JsonCache.values`, `PackageInfoHolder.load`, `ImageLoader.getIcon` and `UserStore.getServerUrl`. Those names have moved or been renamed in the classes they belong to. This file has to follow, or the module won't compile.

Most of the work is a one-to-one mapping:
- `getArray` becomes `getJSONArray`, `getObject` becomes `getJSONObject`, `getList` becomes `getJSONArrayList`, and `getItemString` becomes `getStringAt`.
- `invokeState.originalId` becomes `stats.state`, and the other invoke fields (exMode, resultAction, tencent ids, externalCall, invokedByPlugin) move under `stats`.
- `protocolVersion` becomes `sdkVersion`, still set to "1.9" or "1.4" from `newProtocol`.
- Card entries become `KeywordEntry`, built with the same arguments.
- On `Keyword`, `getName` becomes `getDisplayText`, `getType` becomes `getMode`, and `getNumber` becomes `getDetail`.
- `PayMethods.FALLBACK` becomes `PayMethods.defaultMethod`. I still need to confirm it holds the same value, because `resolvePayMethod` uses it as both the starting default and the override.

Two spots change meaning, not just names. `Base64Util.decode` now takes a byte array and reports bad input with an unchecked exception rather than `IOException`. So I pass `decoded.getBytes()` and catch `RuntimeException`, which keeps the old contract: malformed input leaves `raw` null. The tab setup currently assigns a field `e` on the tab, calls `b()`, pokes a list `G` on the TabLayout and calls `a()` to select. What those members are is unclear, and they can shift whenever the library updates. The public `setCustomView`, `addOnTabSelectedListener` and `select()` express the same intent through a stable API, so I use them instead of keeping the field access.

Edge cases:
- `getBytes()` uses the platform default charset. The URL-decoded Base64 text should be plain ASCII, so this is probably harmless.
- The old code skipped adding the listener if it was already in the list. `addOnTabSelectedListener` probably does the same check, but I still need to look. A fresh `TabTextColorListener` is created each call anyway, so a duplicate-instance check never mattered much.
- `getTabAt(i)` could still return null, exactly as before.
- The externalCall rule stays the same: it is set when `stats.state` is 2, 5 or 3.

Other places must move with this:
- Callers of `getActionField` now use `resolveAction`, and callers of `getInitKeyTime` now use `getInitTime`.
- `UserStore.getAvatarUrl` replaces `getServerUrl`. It gets "/public/others/avatar-default.png" appended, so it must still return a base URL and not a full avatar path.
- Any other code still touching `invokeState` or `protocolVersion` needs a look.

Tests should pin down behaviour:
- A malformed Base64 payload decodes to null, not a crash.
- `resolvePayMethod` falls back to the default method when the stored preference is empty or non-numeric.
- `user_cards` arrays become entries with the three string fields and type 2.
- `parsePromotionInfo` stores promotion, instalment and the msgbox under their keys in the cache.
- Invocation ids 2, 3 and 5 set externalCall, and `sdkVersion` follows `newProtocol`.
- Tab setup gives each tab a custom view, registers the colour listener, and selects tab 0 after the pager moves to item 1.